The open-VIP screen's view binding resolves most of its view ids through the com.example.yihe.audioclip R class. Only the layout and two ids (the pay layout and the list layout) come from this package's own R. So the binding works only while the two R classes happen to agree on every id value. If they drift apart, lookups return null and the screen fails to bind. The same mix appears in other bindings and in the activity's payment-type listener. Every id should come from one consistent R, so that binding and click handling match the inflated layout.

Right now the binding's bind method runs each lookup inside the labeled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the exception reports that id. Most of the ids it assigns are read from com.example.yihe.audioclip.R.id. Two come from the package-local R: activity_open_vip_paylayout and activity_open_vip_rv_layout. The comments say the layout also uses this package's R. The existing comments spell out the hazard themselves: the ids must match the ones in the inflated layout, or the lookup returns null.

The root cause is two R classes in play. The layout is inflated using this package's resources, so the ids stamped on its views are this package's values. Reading the ids from another package's R only works if that class assigns identical integers. That is probably true only by accident of how the resources merge, and it can stop being true as modules change. When the values differ, findChildViewById comes back null for a view that is really there, and binding fails with the missing-view exception.

My fix is to read every id from the same R that the layout uses. That means the unqualified R.id references the two exceptional lookups already use. I could instead move those two onto the audioclip R to make things uniform in the other direction. But that keeps the layout and the ids coming from different classes, which is exactly the mismatch I want gone. Since the layout reference is already local, local ids are the consistent choice. With the mix gone, the comments explaining it become wrong, so I drop them. I keep the comment on the labeled block, because its behaviour does not change.

The order of lookups, the view types declared for each field, and the null-check-then-break pattern all stay as they are. Only the id source changes. One edge case to check: every id name must exist in this package's R. That includes layout_status_height, which looks like a shared id rather than one specific to this screen. If any name is defined only in the audioclip module, the unqualified reference will not compile, and I'll need to confirm the resource is visible here.

This file is not the only place with the mix. OpenVipActivity's payment-type listener compares checkedId against com.example.yihe.audioclip.R.id.activity_open_vip_alipay and the weixin id. Once the views carry the local ids, those branches must use R.id too, or neither branch matches and paytype never switches between "alipay" and "wechat". ActivityAudioReduceBinding has the same pattern and needs the same treatment. There, only the play layout used the local R. ActivityVideoToAudioBinding also needs it; its comment notes the layout and video_show use the local R. Other bindings and activities probably carry the same mixed references, so I should search the project for the qualified audioclip R prefix and convert every hit together.

A test should inflate the open-VIP layout and call bind. It should assert that the call succeeds with every field non-null, which would catch any remaining id that disagrees with the layout. For the activity, checking each radio button should set paytype to "alipay" or "wechat" respectively, and swap the selected drawables to match. Similar inflate-and-bind checks for the audio-reduce and video-to-audio bindings would guard the sibling screens.